In the "who looked at me" list, unlocking a hidden visitor with gold reports success, but the list does not then show that visitor's name. The reload after the unlock seems to fetch the wrong page, so the unlocked entry never reappears. The user should see the visitor revealed right after paying. Switching to the "people I visited" list on the same screen should also keep working. Both need automated coverage.

In myLookerFragment, the unlock request's onSuccess shows the "解锁成功" toast, clears mLookerList and calls getlookmeList(). The comment there says clearing the list makes the reload replace the items rather than append to them. That only holds if the request starts at the first page, and mPageCount is never reset. After earlier loads it probably points past page 1, so the reload brings back a later page, or nothing, into an empty list, and the unlocked visitor at the top never reappears. The fix that matches the intent is to set mPageCount back to 1 after clearing, and to update the comment so it names both steps. I'd rather do that than add a separate reload path or patch the one item in place. It keeps a single fetch path, and the server stays the source of truth for the unlocked state.

The test should set up a visitor who looked at me and someone I visited, insert the matching visits, and give me 100 gold through setPaid. It then opens RelationshipActivity with type "look" and waits for the first row's vUnSee overlay to be visible. It taps the row, confirms the dialog with btn_sub, and waits for "visitorOne" to appear. It should also assert that gold is 80. Tapping tvRight should then show "seenOne" in flContent, which covers the VisitorFragment side as well.